The video player test starts VodPlayActivity from an album object it builds by hand with Gson, whose fields are guessed. A real user reaches the player by tapping an album on the home screen's category tab. The test should open the player the way the app really does, so that a change in what the list passes along gets caught.

Today videoAlbumPlaysFirstVideo deserializes a JSON string into an AlbumBean (albumId 3, name 城市纪录片, isAlbum true, type 1) and puts it under the "album" extra. If the category list starts passing different extras or field values, this test keeps passing, because it never goes through the list. The other album tests have the same gap, and AlbumListsTest is being changed to expose a helper, fromCategoryTab(row). That helper opens MainActivity, waits for the category tab's rows, taps the given row and returns the Intent that was started. Its comment maps row 4 to 城市纪录片, which is the album this test wants.

So I build VodPlayActivity from fromCategoryTab(4) and drop the Gson, AlbumBean and Intent imports. I'm not adding a local factory the way AlbumPlayerTest had album(id), because that repeats the hand-built problem. The test should still check that the comments load and that the album name reads 第一部. That confirms the tab's intent carries enough for the player, probably including the album-vs-single flags that the old JSON set by hand.